On the dynamics detail screen, a comment should be entered through the pop-up that opens from the comment count, not through a "提交" (submit) control shown inline on the page. The test should fail if such a control appears, so the comment flow stays in one place.

The dynamics detail test opens the screen and checks what it shows: the author, the text, the "1条回复" count, the date, and a relative time in tvTime. It then taps item_msg_num_txt to reach the comment pop-up. Nothing in the test yet checks that the page lacks its own submit control. The layout probably still carries, or could bring back, an inline comment box with a "提交" button. That would give two ways to comment on one screen.

I'll gather all the text under activity.getWindow().getDecorView() with the existing texts helper and assert it does not contain "提交". I'll put the check right after the content checks and before the tap, so it looks at the page before any dialog opens. That needs the assertFalse static import. Searching the whole decor view catches the button wherever the layout puts it. Only visible text is checked, though, so a submit button shown as an icon would still get through.